The account's periodic sync is scheduled far too rarely, because ContentResolver.addPeriodicSync expects its interval in seconds. Logging out also has to stop the socket without failing or spinning up a socket service when none exists. The sync should run about every four hours, and logout should always complete.

In createSyncAccount I pass HOURS_4 straight to ContentResolver.addPeriodicSync. Its poll frequency is in seconds, and HOURS_4 is probably a millisecond value shared with other timers. If so, the interval comes out a thousand times longer than intended. I divide by 1000 at this call site rather than redefining HOURS_4, because other users of the constant probably still want milliseconds. I still need to check how HOURS_4 is defined. A test should pin that the interval handed to addPeriodicSync is HOURS_4 / 1000, so four hours in seconds.

In logOut I call closeWebSocket on SocketService.instance. The companion's instance is becoming an internal, nullable @Volatile field, so the call needs a safe call. Going through instance?. rather than getInstance() also means logging out never creates a service only to close it. When no service exists, the call does nothing and the rest of logOut still runs. I should test logout both with no service and with an open socket.